The home lesson rows (latest, bestsellers, free, my lessons) each draw their own card: a cover, the title on up to two lines and the teacher's name on one line. That card is built separately from the shared lesson card used elsewhere in the app, so home cards can look and behave differently and every card change has to be made twice. Home rows should show the app's standard lesson card at the same widths (148 on compact screens, 176 otherwise). Tapping a card should still open that lesson, and "all" should still open the full list.

Right now `LessonRow` returns early for an empty list and adds a `SectionHeader` only when the title is non-null. It then fills a `LazyRow` with a hand-built `Column` per lesson. That column is `itemWidth` wide, holds a square `CoverImage`, the title and `teacher.fullName`, and calls `onSelect(card.id)` on a click. This is a second copy of the lesson card, and it can drift from the shared `LessonCardItem`. The home sections are already moving to shared items: `HomeListSection` now hands "my lessons" to `HomeLessonsItemLambda`. So the row should reuse the shared card and not keep its own layout.

I build one `LessonCardItem` per row. I give it the whole list, the width as a float (148f compact, 176f otherwise, the same widths as before) and `onSelect`. The callback has to be wrapped with `e4.c_2.of`, because the item takes that callback type, whose name is unclear. The row then uses `items(lessons.size)` and draws each card by index through `card.g(this, index, currentComposer, 0)`. That call needs the `currentComposer` import. I could keep `items(lessons)` and rebuild the item for every card, but the item already takes the whole list and indexes into it, so a single instance per row is simpler. Passing 0 as the changed flags only gives up skipping, not correctness. The early return for an empty list and the header logic stay as they are.

Whether the shared card still shows the teacher's name and a square cover needs a look. A test should check that tapping a card delivers that lesson's id to `onSelect`, that the width follows the window class, that a null title draws no header, and that an empty list draws nothing.